The value restorer has no handling for the layer-configuration block: restoring index 17 with a layer object does not set it up. The layer should come back clipped to a rectangle, with the call returning Unit, so that restored graphics layers draw with the expected clipping.

The restorer dispatches on an integer index plus an argument. The existing test covers cases such as index 1 rejecting a positive float with IllegalArgumentException, accepting -1f and producing a FloatStyle, and index 2 throwing ClassCastException for a string. There is probably no case for 17, or one that does not touch the layer. The lambda it stands for takes a layer scope, S.B_2, and should set its clip flag to true and its shape to graphics.Graphics.Rectangle, the shared rectangle shape, then return kotlin.Unit.INSTANCE like any Kotlin lambda.

I will add or fix the branch for 17 so it casts the argument to S.B_2 and writes both fields. The test builds a fresh S.B_2 with 0L and checks three things: the return value equals Unit, clip is true, and shape is the very same Rectangle instance, not just an equal one, so I use assertSame. A wrong argument type at 17 should probably fail the cast the way index 2 does, but this test does not check that.